On the pending list, when a load-more request fails (no network, a request error, or a non-success status from the server), the page counter still stays advanced. The next scroll then skips a page of items. A failed load should leave paging where it was, so that retrying fetches the missing page.

As it stands, PendingPresenter bumps pageSize before it requests a further page. The increment probably lives in the load-more entry point, so it should get a look. The failure paths only touch the UI. The no-network branch hides loading, shows the net-error state and toasts "当前无网络". onError only hides the loading indicator. onStatus toasts the message, hides loading and calls showNoDataError(1). None of these undo the increment, so the page that failed is skipped for good.

My plan is to step pageSize back by one in each of those three failure spots, guarded with pageSize > 1. That way a failed first-page load or refresh never drops below the first page. It is simpler than incrementing only on success, which would mean reworking how the request URL or map is built. I'll update the onError comment to say it now also steps the page back. A test should pin down two things. After a failed page-2 load, the next request asks for page 2 again. And a failed first load leaves pageSize at 1.